The exercise screen in MainActivity8 casts the result of every `findViewById` call to `ImageView`, `LinearLayout` or `Button`. This happens even when the code only attaches a click listener, which any `View` supports. The casts add noise, lint flags them as redundant, and they tie the code to each widget's current XML type. If a layout element is later changed, say an `ImageView` to an `ImageButton`, the result is a `ClassCastException` at runtime instead of working code. The clutter should go, with identical behaviour on screen, and the same cleanup should run through the sibling activities.

In `onCreate`, MainActivity8 wires its controls with expressions like `((ImageView) findViewById(R.id.pausa)).setOnClickListener(...)`. It does the same for `info` (cast to `LinearLayout`), `buttonInfoClases`, `continuar`, `left`, `right`, `buttonClose` and `buttonShare`. Each of these only needs `setOnClickListener`, which is declared on `View`. The cast therefore buys nothing, and it carries a real risk: if someone retypes the element in the layout, the cast throws at runtime, while the call itself would have worked. The close-routine dialog also has `(ImageView) dialog.findViewById(R.id.buttonCerrar)` and two `(Button)` casts for `buttonSalir` and `buttonContinuar`, all assigned to typed locals.

With the current support libraries, `findViewById` is generic (`<T extends View> T findViewById(int)`), on both `AppCompatActivity` and `Dialog`. Lint reports explicit casts on it as redundant. That gives me two patterns to apply. Where the result is used inline only to set a listener, I drop the cast and call `setOnClickListener` straight on the returned `View`. Where it is assigned to a typed local, as in the dialog, I keep the declared type and drop the cast, and inference supplies `T`. The sibling activity Clase11ActivityEntreno16 gets the same treatment for `buttonClose`, `buttonShare`, `buttonMenu`, `buttonEditar`, `continuar` and `pausa`.

An alternative the code suggests is to pull each view into a typed field or local, the way Clase11ActivityEntreno16 does. That adds lines, and these views are never touched again in these blocks, so the inline form is the smaller change. Another route is view binding, but that is a much larger refactor across layouts and out of scope here. I keep `((ImageView) findViewById(R.id.ejer8)).setImageResource(...)` as it is, because `setImageResource` lives on `ImageView`. There the cast is load-bearing, since a bare generic call chained with a method would infer `View` and fail to compile.

Once the `info` cast goes, `LinearLayout` has no remaining use, so its import should go too. I keep the `ImageView` and `Button` imports because the dialog locals and the `ejer8` line still need them. I should grep the rest of the file for any other `LinearLayout` reference before deleting the import. The compiler will tell me anyway.

Behaviour should not change. Each listener body stays exactly as it is: `gifImageView.stopAnimation()`/`startAnimation()`, the `isPaused` and `isCanceled` handling in `left`/`right`, the share and close logic. A null return from `findViewById` would have thrown a `NullPointerException` before, and it still will, so there is no new failure mode. One caveat is that the generic signature depends on the compile SDK or AppCompat version in use. I should confirm it is at least the level where the generic version exists, which is probably already true, since the sibling edits rely on it too.

A test for this would mainly be a compile and a lint pass showing no redundant-cast warnings. An instrumented or Robolectric check could launch MainActivity8 and click `pausa`, `continuar`, `left`, `right`, `info`, `buttonInfoClases`, `buttonShare` and `buttonClose`. It would verify that none throws and that the expected animation and pause state results. It should also open the close-routine dialog and tap `buttonSalir`, `buttonContinuar` and `buttonCerrar`.